The search screen's tab page listener no longer matches the search activity it serves. It still uses the old items adapter type and an old tab list field. Its scroll callback also does not satisfy ViewPager's page-change interface. The listener should compile against the current SearchActivity so that selecting a page still refreshes and highlights the tab strip.

SearchTabPageListener implements ViewPager.OnPageChangeListener. Its scroll callback is named `f` and takes two arguments, so it does not implement the interface's `onPageScrolled(int, float, int)` at all. On page selection it stores the position in `searchActivity.initialTabIndex`, reads `tabAdapter` as an `ItemsAdapter`, and calls `setItems(searchActivity.tabs)`. SearchActivity now declares `tabAdapter` as a `MultiTypeAdapter` and keeps its tab list in `contentTypes`, so none of this lines up. The fix is to rename the scroll callback with the full three-argument signature and leave the body empty. I also switch the import and local type to `listadapter.MultiTypeAdapter` and pass `contentTypes` to `setItems`.

The listener is plain Java, so it needs direct field access. `contentTypes` is currently private in the Kotlin activity, and `initialTabIndex` is a property. `contentTypes` needs to become public, and both need to carry `@JvmField`. I would rather expose the fields than route through getters, because the Java here already assigns and reads them as fields. The ordering stays the same: the index is set before the strip is refreshed. A null `tabAdapter` still throws instead of being ignored. A test should check that selecting a page updates `initialTabIndex` and refreshes the adapter with `contentTypes`.